The toast runnable validates its captured context and message through a local runtime helper, not the Kotlin standard runtime checks used elsewhere. It should use the standard Kotlin null checks, keeping the same parameter names and behaviour, so the code stays consistent with the rest of the codebase.

ToastRunnable switches on its kind. Both the case 0 branch and the default branch first validate the captured context and message string with RuntimeHelpers.checkParameterNotNull, passing the names "$context" and "$msg". Then each cancels the toast that is currently showing, held in RecordingSuspend.lastToast or ToastHolder.current. The same helper is also used in the permission classes and the orientation view model, which are moving to kotlin.jvm.internal.Intrinsics. Keeping this file on RuntimeHelpers would leave the codebase split between two check libraries.

The two APIs take their arguments in opposite order. RuntimeHelpers takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I need to swap the arguments in both branches and keep the names exactly, so exception messages do not change. I also replace the import. Nothing else in this file has to change. The other places that still import RuntimeHelpers probably need the same treatment. A test should check that a null context or message still throws, with the message naming "$context" or "$msg".